Every Robolectric screen test that reaches the main screen repeats the same long start-up: it starts the local backend, points the app at it, builds the music service and wires it up for the main screen's bind, opens the splash from the launcher intent, waits for it to hand off to the main activity, and later destroys the service. Each class also carries its own copies of the main-looper idle and bounded wait helpers. This start-up should live in one shared place that all these tests use, so a change to how the app starts only needs fixing once.

Today MainActivityTaldenorTest's setUp does the whole launch itself. It starts BackendServer on port 0 and puts the returned address into the HostTypeTaldenor.HOST_PROPERTY system property. It builds and creates a MusicService and, because Robolectric binds no service on its own, registers that service's onBind result for MusicService's component name with the application shadow. It then builds SplashActivityTaldenor from the package's launch intent and polls the splash's next started activity until one targets MainActivityTaldenor. Finally it sets up the main activity with that intent. tearDown destroys the music service, because media3's session registry belongs to the process. The class also defines idle(), which runs the main looper for 50 ms, and waitFor(), which idles and sleeps 20 ms up to 500 times and then asserts the condition.

PayScreensTest, AccountScreensTest and the search/book-detail fragment test carry near copies of this block and of the two helpers. They differ in small ways. Some keep the host string for their own HTTP calls, and PayScreensTest clears an SPUtils flag between starting the backend and launching. Any fix to the launch sequence, such as a new service the main screen binds, would have to be made in every copy.

My plan is a shared test class, AppStart, in a start package. It has backend(), which starts the server, sets the host property and returns the host. It has startFromLauncher(), which registers the music service, runs the splash, waits for the hand-off and returns the set-up ActivityController for MainActivityTaldenor. It has finish() to tear down, plus public static idle(), waitFor() and probably next() for finding a started activity. I keep backend() separate from the launch rather than folding both into one call, because PayScreensTest has to run its SPUtils reset after the backend is up and before anything launches. Returning the host lets the tests that post to the backend keep their host field. Static helpers imported statically keep the call sites unchanged, so the bodies of the tests barely move. The alternatives are a JUnit rule or a common base class. A rule would hide the ordering PayScreensTest needs, and a base class would tie unrelated test classes together.

The ordering within startFromLauncher must stay as it is now. The music service binder has to be registered before the splash can hand off, or the main screen's bind finds nothing. finish() has to own the MusicService destroy that tearDown does today, so AppStart must keep a reference to the controller it created. It should probably tolerate being called when the launch failed partway. The wait cap and the final assertion should behave exactly as they do now, so a stuck splash still fails loudly rather than hanging.

In this file, setUp becomes a call to backend() followed by startFromLauncher(), and it still waits for the pager's binding. tearDown becomes finish(). The private idle and waitFor go away in favour of the static imports. The ComponentName, Looper, Activity, MediaSessionService, MusicService, BackendServer, HostTypeTaldenor, ServiceController, Duration and BooleanSupplier imports become unused. Robolectric, RuntimeEnvironment and shadowOf stay imported for the remaining tests. The other test classes get the same treatment.

No new behaviour is being tested. The check is that every existing test in these classes still reaches the main screen and passes unchanged. That includes the bottom-bar pages being attached and the Firebase message notification test, which depends on the shared start-up.